ImageActivity's static entry point for opening images is being renamed to a clearer launch-style name, and every caller has to follow. Without that, the project stops compiling. The editor save callback's photo ID card path still uses the old name and must keep opening the saved card images exactly as it does today.

In EditorSaveCallback, after a save, the branch for EDITING_MODE.PHOTO_ID_CARD_EDITING hands off to ImageActivity with the edit activity, src.getFileDataModels() and the folder id from bitmapUtils.fileDataModel.folderId. That call goes through ImageActivity.openImages. Since the entry point is now being named launch, this call site has to move to the new name, or the build fails.

I'll keep the same three arguments in the same order and change nothing in the surrounding branches: single-document save, the collage flag path and the others stay as they are. I probably shouldn't keep an openImages alias around, because that would leave two names for one thing. I still need to search the project for other openImages callers and confirm that launch takes the same parameter types. A check should confirm that finishing a photo ID card edit still opens ImageActivity with the saved file models and the right folder id.